Under Robolectric, the test host only sets up the androidx startup provider. utilcode's own file provider, which binds utilcode to the Application at a real start, never runs. Tests currently work around this by calling Utils.init by hand. Instead, the host should install the manifest's providers the way a real start does, so utilcode gets each test's Application naturally.

Host.startProvider currently calls Robolectric.setupContentProvider for InitializationProvider with the androidx-startup authority, and nothing else. Robolectric does not install manifest providers, so utilcode's provider never starts and utilcode is never handed the Application. EagleAppTest works around this by calling Utils.init(app) in setUp, with a comment saying utilcode keeps the first test's Application. That papers over the gap rather than reproducing a real start. I want the host to create utilcode's provider as well.

I won't use setupContentProvider with a bare authority here. I'll resolve "com.safer.projectsecurity.utilcode.fileprovider" through the packageManager with GET_META_DATA, then build UtilsFileProvider from that ProviderInfo. This way the provider comes from the manifest's own entry, with its grant and the path meta-data it checks. The !! fails loudly if the manifest entry is missing. EagleAppTest then calls Host.startProvider() after Host.reset() in place of Utils.init and drops that import. The doc comments in Host and in the start class should say "the manifest's providers". A test should confirm utilcode sees the current test's Application.